On the account security screen, when a user is bound by only one method (phone or QQ), the row for the other method can keep a stale bound state and label from earlier. That row should show "未绑定" and act as unbound, so users see their real binding status.

Right now the code branches on userBindingType. In the "1" branch it fills in the phone row: it sets phoneText, sets phoneBindText to "解绑" and sets phoneIsBind = true. It never touches the QQ row. The "2" branch does the same for the QQ row and leaves the phone row alone. If this method runs again after a state where both were bound, for example after unbinding one of them, the untouched row keeps its old "解绑" label and its isBind flag stays true. Tapping that row would then try to unbind instead of bind.

The smallest fix is to reset the other method explicitly in each single-binding branch: set its isBind flag to false and its bind text to "未绑定". I'm not changing the text colour or the visibility of qqText/phoneText, because I haven't checked what the unbound state should look like there; that still needs a look. A test should run type "0"/both, then "1", and confirm that the QQ row reads "未绑定" with qqIsBind false. It should do the same for "2" and the phone row.